The test classes duplicate small helpers. The same private names(...) helper, which lists product names from one of an account's paged server lists, exists in both InventoryTest and PostingTest. EbayTest keeps its own copy of the dashboard-on-inventory-tab setup. The eBay import test also never checks what reached the server's inventory. The wanted outcome is one shared copy of each helper, usable from any job test. The eBay test should then assert the imported names on the server as well as on screen.

InventoryTest has a private static inventoryTab() that builds DelearDashboardActivity, selects R.id.tab_inventory on the bottom navigation and idles the main looper. EbayTest repeats it word for word. InventoryTest and PostingTest each carry a private names(as, path) that calls path + "?page=0" with "{}" and joins the "name" of each entry in "data" with ", ". The copies are identical, so they can drift apart, and EbayTest cannot reach them for the server-side check I want to add.

I'll move names() up to JobTest as a protected method, since it only uses call(), which JobTest already provides. Once it is inherited I can drop InventoryTest's copy and its now-unused JsonElement import. inventoryTab() is tied to the inventory screen rather than to every job, so I'd rather not put it in the base class. Instead I'll make it package-visible static in InventoryTest and call it from EbayTest as InventoryTest.inventoryTab(). EbayTest then also stops needing its own Robolectric and BottomNavigationView imports. The import test should then check that rest/get-inventory lists "Gold dress watch, Steel diver watch 1978", which pins both the names and the first page's order.